When a remind date is picked, the stored remind time pads the month to two digits but leaves single-digit days unpadded, giving strings like "2024-03-5". Days before the 10th should be zero-padded too, so every remind time has one consistent date format.

In the date/time picker callback, setRemindTime builds the string by hand. A one-digit month gets a "0" through the branch on monthOfYear + 1 < 10, and the comment says hour and minute come out padded, as in "09:05". dayOfMonth, though, is concatenated raw, and the comment says outright that the day is not padded. So dates early in the month come out shorter and out of line with every other field. That matters for display, and also for anything that parses or compares these strings, which probably expects a fixed width. The items are then matched into upList by getId, so the fixed string is what carries forward.

The smallest fix is an inline ternary for the day, dayOfMonth < 10 ? "0" + dayOfMonth : "" + dayOfMonth, in both month branches, along with an update to the comment. I could fold the whole thing into String.format, but that would also change how the month and time parts are built, and I want to touch only the day. A test should check that days 1 and 9 become "01" and "09", that 10 and 31 stay as they are, and that this holds for months both below and at or above 10.